When a picture is shared, the exported image comes out wrong in a few ways. The Lego tile artwork does not line up with the grid of pixels it should cover, especially on small pictures scaled up to a large output. The trademark is not placed consistently in the bottom-right corner. On Android 7.0 itself, sharing uses a plain file link, which that version refuses. Shared images should tile cleanly, carry a properly placed trademark, and share on every supported Android version.

The image-building code computes `legoWidth` and `legoHeight` by integer division of the output size by the source size. So each source pixel owns a whole tile of that size, and `srcShape` is meant to be stamped into each one. But `srcShape` is never resized to those dimensions. It is probably drawn at whatever size the asset loads at, so tiles overlap or leave gaps instead of filling one cell each. The simplest fix is to scale `srcShape` once with `Bitmap.createScaledBitmap` right after the tile size is known, with filtering on, before the drawing loop. That is cheaper than scaling per tile or handing a destination rect to every draw call. Because the tile size is truncated, a right and bottom margin may stay white. That is expected. A test should take a 30×30 source with one red pixel and check that the red tint fills the first tile at 1280 / 30 and that the tile below it is white.

The trademark is drawn 20 px in from the right but at a fixed `newHeight - 50` vertically, which ignores `TRADEMARK_HEIGHT`. I will mirror the right margin by using `newHeight - TRADEMARK_HEIGHT - 20`. Last, the FileProvider branch is guarded by `SDK_INT > N`, so API 24 itself falls through to a file URI. That comparison becomes `>=`, and the comment is reworded to match. A test can force `SDK_INT` to N and check that the shared stream has a `content` scheme.